Importing a CSV table wipes out the project's existing trace table before the header has been read and the new table built. If the import fails partway through reading or parsing the file, the user loses the old trace table for nothing. The old table should be removed only once the import is genuinely ready to write the new one.

Right now ImportCsvTable does its cleanup straight after the early validation return. It calls context.closeTraceTable(), deletes the path formed from context.projectPath() plus STRINGS[13], and recreates the subdirectory with confirmSubDirectoryExists. Only after that does it build the Table_Memory and loop over the header to append columns and fill colType. Any failure during that header handling therefore leaves the project with no trace table at all. My fix is to move the whole block so it runs after the column loop and just before TraceTable_Huge is constructed. That is the point where the new table is actually written, and the new hugeTable still uses the recreated traceTablePath.

I could instead back up the old table and restore it on failure. That adds file juggling, and simply reordering gets the same protection for the header phase. The risk is not fully gone: an error while reading the data rows after the delete still loses the old table. The related importers (ImportTask, SegyImportAction3, TraceImportAction) are being changed in the same pass so that failures set hasError and return false. A test should feed in a CSV with a malformed header and check that the prior trace table is still there afterward.